The screen tests post messages into the page's JavaScript bridge in two places. WebBridgeTest has a private helper for it, and a ContentScreensTest share test repeats the same reflection steps inline. Both should use one shared way of posting a page message, so the two copies cannot drift apart.

In ContentScreensTest, the share test finds the java_cb_ response id in the last evaluated JavaScript. It then looks up the "AndroidBridge" interface through shadowOf(web) and gets postMessage(String) by reflection. It makes the method accessible, invokes it with a null responseData reply, and calls idle(). WebBridgeTest has a private fromPage(String) that does the same thing against its own web field and then idles the main looper directly. The duplication exists because the helper is private to one class. I'll move it into ScreenTestBase as a protected static fromPage(WebView, String). The WebView becomes a parameter because the base class has no web field of its own, and the helper idles with shadowOf(Looper.getMainLooper()).idle().

WebBridgeTest then passes web at each call site and drops its private copy, along with the Method and Looper imports that only that copy used. The share test switches to fromPage(web, ...). The inline version called idle() rather than idling the main looper, so I need to check that the two drain the same queue. Otherwise the ShareDialog assertion could change behaviour. The existing assertions stay as they are: the dialog appears after a null reply, and the callback ids show up in the evaluated JavaScript.